The gear bucket screen crashes when the inventory response has no bucket map, or when the map has no Equippable category. That can happen for characters with sparse or partial inventory data. The screen should load without crashing and simply show no items for that bucket.

Today the GearBucketFragmentModel constructor reads bnetInventory.buckets and calls get(BnetBucketCategory.Equippable) on it. It then iterates the result directly. A null map throws on the get call. A missing Equippable entry hands null to the for-each loop, which throws a NullPointerException. I plan to guard both cases in one expression: look up Equippable only when the map is non-null. If the resulting list is null, return early from the constructor.

I am returning early rather than iterating an empty list. Nothing later in the loop can do useful work without buckets. Because of the early return, m_bucketDefinition is still assigned first, but everything after the loop is skipped. I probably need to check that the model's other fields are fine left at their defaults. The related loader-model class uses the same unguarded lookup inside its existing buckets != null check. It needs a matching fallback for a missing Equippable entry. Tests should pin down three inputs: a null map, a map with no Equippable entry, and the normal populated case.